The calendar lookup on the data manager, `getCalendarsFiltered(boolean)`, is now `getVisibleCalendars(boolean)`. The settings screens and dialogs still call the old name. The default-calendar choice box in the general settings list is one of them. It has to build again, and it has to keep offering the same calendars as before.

The general settings view fills the "defaultcalendar" choice box from `database.getCalendarsFiltered(true)`. The other callers are the display-and-use settings, the year view settings, the multi-detail view and the export controller. They all pass the same kind of boolean argument, and all of them now have to use `getVisibleCalendars`. Here I only need to swap the method name and keep the `true` argument. I'm assuming the renamed method keeps the same meaning for that flag. I should check its body to confirm it, rather than trust the name. Nothing else about the choice box changes: the "editdefaultcalendar" key and the `database.initialized()` guard stay as they are.

I'm not adding a deprecated alias under the old name. Updating every caller keeps the API to a single method. Compiling the project is the main check, because any missed caller will fail to build. A test could assert that the default-calendar choice box lists the same calendars that `getVisibleCalendars(true)` returns.